The content visibility feature does not build: its controller still calls the screens with parameter names and controller APIs that no longer match. ContentVisibilityScreen and VisibilityModeScreen now take uiState, handleUiEvent and navigateBack, the content screen also takes onSelectModeClick and onHideKeyBoard, and the router and bundle access have changed. The controller should be brought in line so the feature compiles and navigates as before.

Today the controller stores the content type through argsBundle() in its constructor. In its two Compose destinations it passes state, onEvent and onBack to both screens, and onModeClick and dismissKeyboard to the content screen. The back action posts DismissEvent, hides the keyboard and calls router.goBack(). The composables have been reworked to use uiState, handleUiEvent and navigateBack, with onSelectModeClick and onHideKeyBoard on ContentVisibilityScreen. The row composable is now ContentVisibilityItem and takes uiState, unitItem and selectionMode. So the named arguments here no longer resolve. I'll rename them to match rather than add compatibility overloads in the screens, because the screens are the source of truth and aliases would only keep two vocabularies alive.

The same pass covers the controller API. I'll store the argument through args instead of argsBundle(), and I'll pop through router.popCurrentController() instead of router.goBack(). Before relying on those two, I still need to confirm they exist on BaseController and the router with the same behaviour. The callbacks themselves stay the same: dismiss, hide the keyboard, navigate to MONITORING_MODE_SCREEN, and popBackStack from the mode screen. A test, or at least a manual check, should confirm that back from the content screen dismisses and closes the controller, that mode selection opens the mode screen and returns, and that the content type survives restoration from the arguments.